The shared comparison utility's null-safe equality check has been renamed, and this sticky request still uses the old name, so it no longer builds. The request also needs its own way to turn a file into an absolute path with "." and ".." resolved.

When a dotted revision already equals the entry's sticky date, the request counts the entry as unchanged. It does this with `Comparison.areEqual(entry.getStickyDate(), stickyDate)`, behind a `stickyDate != null` guard. Other callers such as `FocusTextWatcher` and `GlassPaneOverlay` now use `Comparison.equal`, so this call has to follow. Only the name changes; the guard and the counting stay as they are. A test should check that an entry whose sticky date equals the requested one still adds to `unchanged`.

For normalizing paths, I'll add a private static nested helper instead of depending on a shared file utility. Whether any shared helper of that kind remains, or whether code in this file already refers to one, still needs a look. The helper takes `getAbsoluteFile().toURI().normalize()` and builds a new `File` from the result. Unlike `getCanonicalFile` it throws no `IOException` and does not follow symbolic links, which is enough to collapse "." and "..". A test should pin a relative path such as "a/./b/../c" to the absolute path ending in "a/c".